The test that a purchase started from the web page's bridge ends cancelled without the Play Store does not start from the web page at all. It builds the billing intent itself from a bare host activity, so it would still pass if the web screen's bridge stopped launching billing or launched it with the wrong screen or arguments. The test should open the web screen on a page, call the purchase bridge as the page's script would, and check that billing is what gets started.

Today purchaseFromTheWebBridgeEndsCancelledWithoutPlayStore builds a plain FragmentActivity and calls BillingActivity.IntentFactory.INSTANCE.createIntent with the store, type, product id, code, a product name, a price and a return URL. The BillingActivity controller then runs on that hand-made intent. The "web bridge" in the test's name never runs, so how the web screen turns a page's call into a billing launch goes unchecked.

I'll open WebActivity with an intent whose data is a page URI, take the first fragment from its support fragment manager as a BaseWebFragment, and call purchaseProduct with the same store, type, product id, code and return URL the page would pass. The bridge call carries no product name or price, so the intent now comes from whatever the fragment builds. The test must take that intent as it is and not rebuild one to match. After idling the main looper, I'll take the next activity started for result from the WebActivity shadow. I'll assert that its component class is BillingActivity before handing it to the existing controller loop. That gives a clear failure when the bridge stops reaching billing, instead of a confusing one later in the loop.

The test needs imports for WebActivity and BaseWebFragment. The rest of the test, from building the BillingActivity controller onward, keeps its current flow. Taking fragment zero assumes WebActivity holds the web fragment first. If that order changes, the cast will fail loudly, which is acceptable here.